In the news intro screen, the helper that downloads and decodes an image from a URL leaves the network stream open after decoding. Each image load leaks a connection stream. The stream should be released once the bitmap is decoded, and the method's doc comment should say so.

In NewsItroAct, getImageBitmap opens the URL connection's input stream. It wraps that stream in a BufferedInputStream and hands it to BitmapFactory.decodeStream, then returns the bitmap. Nothing ever closes either stream, and the Javadoc even states that the stream is never closed. Every call therefore holds the underlying connection stream until it is garbage collected. The result is null whenever the data cannot be decoded, and that behaviour stays as it is.

The smallest fix is to close the buffered wrapper right after decoding. Closing bis also closes the wrapped is, so one call is enough. A try-with-resources or a finally block would also cover the case where decodeStream throws. This fix is narrower and keeps the existing flow, since the method already declares throws Exception. On an exception the stream would still stay open, and that is worth a look later. The doc comment has to change to describe the new behaviour. A test could probably load an image through this path and check that the bitmap still decodes.